When no delegate is set, DelegatingFileOperations.importFiles reports true, so callers carry on as if files were imported when nothing happened. It should report failure in that case, so that callers can react instead of treating a skipped import as a success.

Right now importFiles forwards to the delegate and falls back to true when the delegate is null. The existing comment already admits that this is wrong, because nothing gets imported and callers are told it worked. The fix is to make the null fallback false, which matches what actually happened. I'll rewrite the comment to say that false means nothing was imported.

canImportFiles sits right next to it and also falls back to true. I'm leaving that one alone. Making it false would change which imports are allowed to proceed, and that is a separate decision. Its comment says importFiles will "silently skip", which stops being accurate, so I'll reword it to say the import is skipped and reported as false. Callers that treat a true result as success probably need a look, to confirm they handle false sensibly here. A test should check that importFiles returns false with no delegate and still passes through the delegate's result when one is set.